The collection classes in the collect package have names that mislead. The general array-backed immutable list is called EmptyLists, though it holds any number of items. Its list iterator is called ListFactory, though it builds nothing. Call sites such as the dispatch adapter's bundle encoding read wrongly because of this. The classes should be renamed to say what they are, with no change in behaviour.

Right now EmptyLists is the concrete ItemList over a fixed Object array. Its EMPTY constant is only one instance of it, and EntryList builds non-empty ones from real entries. ListFactory is the ListIterator that listIterator returns, and ItemList.EMPTY_ITERATOR is also of that type. In DispatchAdapter, declaring the entries local as EmptyLists and the iterator as ListFactory makes it look as if the list is always empty and a factory is being walked. I rename the list to ArrayItemList and the iterator to ItemListIterator, each in its own file. I keep ItemList.EMPTY_ITERATOR and ArrayItemList.EMPTY under their current names, because those names are already accurate.

Every reference has to move with them: ItemList's copyOf and its iterator constant, EntryList's field and constructor, and the imports and local types in DispatchAdapter. Other users of the old names probably exist and still need a search. Behaviour must not change. The bounds check in listIterator, the shared empty iterator when size is 0, and the null-list case decoding to EMPTY should all stay as they are. Existing bundle round-trip tests should pass without edits. Compiling the project confirms that no old reference remains.